KeyPad still fetches several of its key labels, and the label it checks to decide where to draw the text-case mode name, through the old StrDecodeJ string-lookup helper. That lookup is being consolidated into another class, and other screens (text input, chat, help, grid list, stored counters) are being moved over together. KeyPad has to follow along so the project builds against one owner of this lookup. Every key label, and the mode-toggle label check in particular, must come out exactly as before, so the on-screen keypad looks and behaves the same.

Today KeyPad uses StrDecodeJ.valueOf in four places. It fills one entry of the first label array near the action and close labels. It fills two entries of lowerLabels. And in the paint loop it compares labels[i] against one more lookup result; when they match it draws TextInputField.modeNames[TextInputField.caseMode] with GameCanvas.smallFont at the cell centre instead of the plain label. The valueOf lookup is moving to CardTable. TextInputField, ChatScreen, GridListScreen, ShowHelpAction, ItemListScreen and GameDataStore are switching in the same round, and a screen reference is also being renamed elsewhere. So KeyPad is one of the callers that has to be repointed, or it will keep depending on the old class.

I am keeping each call's arguments exactly as they are: the empty string, the computed index expression, and the trailing integer (13, 24, 31, 86). Only the owning class changes. I am not simplifying the arithmetic or caching the strings in fields. That would be a separate change, and it would risk changing which entry is returned. The other getChars, indexOf and insert helpers in these arrays stay untouched. I assume the relocated valueOf keeps its signature and its results. That still needs a check against CardTable before I rely on it.

The risky spot is the paint-loop comparison. If the new lookup returned something even slightly different, the label would stop matching, and the keypad would show a raw label where the case-mode name belongs. A test should pin down three things. The label arrays built in KeyPad are element-for-element the same as before the move. The mode-toggle cell still renders the current modeNames entry. And it updates when caseMode changes. Finally I'll search for any remaining StrDecodeJ references across the project.